The player service's binder interface is named MusicService2, though its binder descriptor string is "mp3.musicplayer.audioplayer.IMusicService". The "2" suggests a second version of MusicService and sits badly next to MusicService itself. Rename the interface to match its descriptor and follow the usual I-prefix convention, updating every caller, including the Robolectric host helper.

In this test helper, HostMedia.startPlayerService starts MusicService and wraps the returned binder with MusicService2.MusicServiceStub.asInterface. The interface's own descriptor string, queried in asInterface, is already "mp3.musicplayer.audioplayer.IMusicService". So the Java name is the outlier. I rename the interface itself and leave the descriptor alone. Changing the descriptor would be the other option, but it is the wire identity that the stub registers and the proxy uses, so renaming the type is cheaper and carries no risk to transactions. The nested MusicServiceStub and MusicServiceProxy keep their names, so callers only swap the outer qualifier.

Here that means swapping the import and the return type; the call shape is unchanged. Elsewhere, PlaybackService.service, PlaybackActivity.onServiceConnected, NowPlayingFragment, MusicService's binder field, PlaybackTest, and the doc comments in the interface all need the same rename. After that, a search for any leftover MusicService2 reference is still needed. Behaviour does not change: in-process, asInterface still returns the stub itself. PlaybackTest going through startPlayerService should keep passing unchanged.